On Android 12 and later, opening the home screen is meant to dismiss the pending chat-request notification, but the notification stays up. Broadcast receiver registration for in-app updates (badge, messages, inbox, emails) should also work on newer Android versions with the receivers kept private to the app.

In `ScreenHome`, the SDK S-and-up branch builds an Intent for `ChatRequestService` with action "ACTION_CANCEL_NOTIFICATION", but nothing ever sends it. The `also` block only sets the action, so the service never hears about it and the notification is never cancelled. The fix is to call `startService(it)` inside that block. I'll check that the service handles this action and doesn't need a foreground start. Separately, `registerServiceBroadcastReceiver` passes the raw number 67108864 as the receiver flags. It is unclear what that number stands for, but it isn't `Context.RECEIVER_NOT_EXPORTED`.

These broadcasts ("com.portal.badge" and the others) are probably sent only from inside the app, so not-exported is the right choice over exported. `FragmentMessage`, `FragmentInbox` and `FragmentEmailNew` pass no flag at all, so they get the same constant. Newer Android versions probably reject unflagged registrations. In `ChatRequestService`, the full-screen notification's Intent is empty, so I'll point it at `ScreenHome`. A test should check that the cancel intent reaches the service and that each receiver registers cleanly and still gets its in-app broadcast.